The export screen's controller starts listening for the export-finished broadcast as soon as it is created and never stops after a result arrives. Controllers from earlier or recreated screens can keep receiving results for exports they did not start and try to play animations on a screen that is gone. Each controller should react only to the result of an export it started, and only once, so stale screens stay quiet.

Right now ExportController registers exportReceiver with LocalBroadcastManager in its constructor for EXPORT_FINISHED_ACTION, and nothing in onReceive takes it back off. So every controller instance listens from birth, whether or not it ever exports. When the drawing screen is recreated, the old controller is probably still registered and still holds its old fragmentManager and listener. A later result then reaches it and it calls showAnimation on a dead screen. A second broadcast would also make a controller replay the success or failure animation. The class comment even sells this as a feature ("a screen recreated meanwhile gets it"), but that only holds while nothing unregisters it.

I want to register in export(), next to setting exportButtonAnimation, and unregister inside onReceive before anything else. Then a controller listens only from the start of its own export until its one result. I'm not adding a deregistration step in the constructor or anywhere else. Whether the screen's pause already unregisters exportReceiver still needs a look, because the new class comment relies on it. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, so pausing after the result is fine. Calling export() twice registers twice, and one unregister should drop both records. A test should pin down three things: nothing is received before export(), one broadcast after export() plays exactly one animation, and a second broadcast is ignored.